When a user declines the storage/camera permission prompt in the personal center screen (and similar screens), the app immediately asks again. This loops until they grant or permanently deny, which is annoying. After a plain denial, the app should show a short hint and let the user retry later.

Today `onPermissionsDenied` splits on `EasyPermissions.somePermissionPermanentlyDenied`. If a permission is permanently denied, it shows the `AppSettingsDialog`, titled "跳转权限设置界面". Otherwise it calls `permissionsRequest()` again straight away. Because any ordinary denial re-enters the same callback, the system prompt keeps reappearing. The only ways out are granting the permission or ticking "don't ask again", so the user is effectively pushed into a choice. I keep the permanent-denial branch as it is. In the other branch I replace the re-request with a `ToastUtils.show` hint using the same "相册需要存储,相机权限" text as the dialog rationale. The user can then trigger the photo or camera action again whenever they want. I could have shown a rationale dialog with a retry button instead, but a toast keeps it minimal and consistent.

The same pattern exists in many activities and fragments, so each `onPermissionsDenied` gets the same edit. A test should pin down that a non-permanent denial shows the toast and does not issue another permission request, while a permanent denial still opens the settings dialog.